Screens that need the network decide whether we are online in different ways, and the delete-account confirmation uses an old helper. Before starting online work, every caller should use the one connectivity check in the shared utils package. That way delete-account, login and sync behave the same when offline.

Today DeleteAccountClickListener first compares the entered code with the expected one. If they match, it calls NetworkUtils.isNetworkAvailable(that) before it logs the "DeleteUser" action and starts the deletion. The same old helper also gates sync in TasksFragment, AuditFragment, AuditViewModel2 and AuditItemObserver, sign-in and SSO in LoginActivity, and invites in CreateAuditFragment. I move every one of these to NetworkUtil.isCurrentlyConnectedWithoutWifiOnly from com.belmenix.audit.utils. I do not keep the old helper next to it, because then some screens would treat a connection as usable and others would not.

The name suggests the new check takes a Wi-Fi-only setting into account, but I still need to confirm what it does. If it reports "offline" on mobile data while Wi-Fi-only is set, account deletion would fall through to the offline branch. I need to decide whether that is acceptable for this action. After the switch I should check whether app.util.NetworkUtils still has any callers. A test should pin down that deletion proceeds only when the check returns true and never starts when it returns false.